Across the parameter handler classes, simple accessors are written the long way. They copy the wrapped field's value into a local variable, sometimes add a blank line, and then return that local. In DirectRepoParmHandler this covers the getters for connection type, JDBC driver and URL, JNDI URL, data source, class name, SQL dialect, and the database and registry credentials, along with two isDefault checks. The indirection adds nothing and makes these trivial methods harder to scan. I want each of these accessors to return its value directly, with no change in behaviour.

Today every getter in DirectRepoParmHandler follows the same shape. getConnType, getJdbcDriver, getJdbcUrl, getJndiUrl, getDataSource, getClassName, getSqlDialect, getDatabaseUser, getDatabasePassword, getRegistryUser and getRegistryPassword each call getValue() on their backing field (m_connType, m_jdbcDriver and the rest), put the result in a local named value, and return that local. In two places a blank line sits between the assignment and the return. The isDefault methods on the connection-type and SQL-dialect inner parms work the same way: they compare getValue() against ConnTypeEnum.JDBC or SqlDialectEnum.HYPERSONICSQL, store the result in a local boolean rc, and return it. None of these locals is used for anything else, so they are pure noise. The pattern probably spread by copy-paste across the handlers, and the same thing appears in the other handler classes I'm cleaning up at the same time.

My fix is to return the expression directly in each method. I'm not reaching for some wider refactor, such as pulling these accessors into a shared helper or generating them. The methods are already as simple as they can be, and changing their structure would touch far more than readability warrants. Each method keeps its signature, its visibility and its single call to getValue(). The only thing that goes away is the temporary.

Behaviour has to stay identical, so I'm checking the few places where a local could matter. The call order is the same: getValue() is still invoked exactly once per accessor. That matters because the comments in isDefault say getValue resolves pending resolvable text first, and that resolution must still happen. I'm leaving those comments where they are, since they still describe the returned expression accurately. The return types are unchanged, so no boxing or widening conversion appears or disappears. The locals were declared with the same type as the method's return type, and the direct return yields the same value. The setters next to these getters stay as they are.

Other handlers follow the same pattern and I'm changing them in step. They include SystemParmHandler, SelverixEngineParmHandler, JobVarParmHandler, JobVariableParmHandler, NameValueParmHandler, ClusterManagerParmHandler, XDocInfoParmHandler, ComponentGroupParmHandler and SystemLogProfileParmHandler. In them the getPoKey methods return getName() directly, and the size, key and index lookups are folded the same way. It is worth a quick search for any remaining "value = ...; return value;" accessors so the style ends up consistent, but nothing outside these methods needs to change.

No new test is needed for a pure refactor. The existing tests that round-trip these parms should simply keep passing. If coverage is thin, the thing worth pinning down is that isDefault still reports true only for ConnTypeEnum.JDBC and SqlDialectEnum.HYPERSONICSQL, including when the value was set as resolvable text that has not been parsed yet. The getters should also return exactly what their setters stored.